The lab-creation tool's component-processing code uses misleading local variable names, and the same names recur in several sibling classes. A string holding the "process components" instruction is called as if it were the "add components" one. The "copy components" instruction is named after a new spec file. Arrays and strings are called strTest, strTest0 or strComponentArrayTemp, which says nothing about what they hold. This makes the scroll-bar and search-label flow hard to follow and easy to break. The names should describe their contents, consistently across these classes, with no change in behaviour.

In this class, displayProcessComponents fetches CreateLabInstructions.instructionProcessComponents() into a variable named strInstructionAddComponents. displayInstructionsAddComponents fetches instructionCopyComponents(...) into strInstructionNewSpecFile. Both names point at a different instruction than the one being shown, and both look copied from elsewhere. I will rename them after the method they call: strInstructionProcessComponents and strInstructionCopyComponents. Only the local name changes, so the dialogue text stays the same.

fillComponentTable assigns strComponentArray to strComponentArrayTemp. It then rewrites "JScrollBar" entries to "JEconLabScrollBar" through the temp and hands the temp to JTableAux. The name suggests a scratch copy, but Java array assignment only copies the reference. The loop was already mutating strComponentArray itself, and the length check already read strComponentArray. The temp adds nothing except a false hint that the field stays untouched. I will drop it and use strComponentArray directly. Someone might want to keep an unmodified original by cloning. That would be a behaviour change, though: other code reading strComponentArray would start seeing "JScrollBar" where it now sees "JEconLabScrollBar". I am not doing that in a rename pass.

In the processing loop, strTest holds the rows whose scroll bar has a matching message label. Each row is mapped to the type, the scroll bar name, and the label name with "scrollBar" replaced by "labEMsg". Those rows then become the next strSelectedComponents for the JEconLabSearch pass, so strSearchComponents describes them. In isMessage, strTest0 is the derived label name compared against strGenericComponentInfo[i][1], so strMessageLabelName fits. The loop structure stays as it is: the scroll-bar pass, the optional switch to "JEconLabSearch" via fillComponentTable, and the break otherwise.

The same copy-pasted logic lives in JavaCodeAndSpecsMake and GalleNix, with identical misleading names. I will apply the same renames there so the three classes keep reading alike. GalleNix's isMessage declares several strings on one line, strTest0, strTest and strGenericCompName. I need to check whether strTest is actually used in its body before I replace that declaration with strMessageLabelName and strGenericCompName. CreateLabFillUnprocessedComponentTable has one more strTest, holding the spec component's name, rewritten to a scroll-bar-prefixed name for scroll bar and search types. It becomes strSpecsComponentName. I should also grep for any remaining strTest locals across these classes.

Edge cases are limited because nothing semantic moves. The lambdas in the stream still refer only to their parameter strRow and the isMessage method, so renaming the outer variable cannot break effectively-final rules. The JScrollBar conversion loop runs even when the array is empty, which is harmless, and that is unchanged. The only real risk is a missed occurrence, and the compiler would reject that as an unresolved symbol.

A test should confirm that behaviour holds. After fillComponentTable("JScrollBar"), strComponentArray should contain "JEconLabScrollBar" in column zero, and the table should show the same data. A scroll bar whose labEMsg counterpart exists in strGenericComponentInfo should still trigger the JEconLabSearch pass with a third column holding the label name. A scroll bar without that counterpart should not. The instruction dialogs should show the process and copy texts as before.